PageView has three separate defects that show up on screen.

First, text boxes drawn from different threads (for example thumbnail rendering while the page is painting) sometimes draw at the wrong position or with the wrong clipping. They can also come out corrupted.

Second, tapping a floating graphic while a zoom change is still in progress can miss the graphic or select the wrong one.

Third, if thumbnail rendering fails partway through, the view keeps the page-sized bounds instead of its real ones, and layout and drawing go wrong afterwards.

All three should behave correctly and predictably.

When it draws a text box, PageView loads the box bounds into the shared field tempRect and then drives boxRenderer through its full sequence: setupBox, setPageMarker, setClipRects, setShowFormattingMarks, drawRange and onDestroy. Both tempRect and boxRenderer belong to the view. Another thread can run the same path, probably renderThumbnail. If so, it can overwrite tempRect or reconfigure the renderer partway through that sequence, and the draw comes out with mixed state. My fix is to give each draw its own local BoxRect for the text bounds and to run the whole renderer sequence inside synchronized (boxRenderer). Locking only the tempRect write would still let two callers interleave setupBox and drawRange. I also considered a second renderer per thread. That costs more and would need a look at how boxRenderer is built, so the lock is simpler. I still need to check that nothing inside the renderer calls back into code that takes another lock in the opposite order.

Hit testing of floaters passes requestedZoom to hitTester.hitTest. When a zoom change is pending, requestedZoom is the target, but the floater offsets and box bounds were laid out at the zoom currently applied. The rough bounds check and the precise hit test then disagree. Passing _zoom keeps the test in the same coordinate space as the layout that produced the boxes. I am assuming _zoom is the applied zoom, which the name suggests.

In renderThumbnail, saved is declared after the section and page-size calculations, and viewRect is then swapped for a page-sized rect. The catch block never puts it back, so any throw after the swap leaves viewRect wrong. I will move the saved declaration to the top of the method so the catch can see it, and restore viewRect there. Saving before the try also handles a failure that happens before the swap: restoring there just writes back the same value. A finally block would be neater, but the success path already restores viewRect in its own place, so a restore in the catch is the smallest change.

For tests, I would want to cover three things. Force an exception inside renderThumbnail and check that viewRect is unchanged afterwards. Hit-test a floater while requestedZoom differs from _zoom. Render thumbnails concurrently with page draws and check that the text output is stable.